In the offline books screen, the query-suggestions popup header shows a count that does not match the suggestions actually listed. Typing "holy" lists one matching suggestion but the header reads "Suggestions(2)". The header count should reflect the visible, filtered suggestions for the current query.

Right now handleQuerySuggestions builds the header text from querySuggestionModels.size(). That is the full source list, so the header ignores filtering, and an existing comment even admits the count may differ from what the adapter shows. There is a second problem. In onQueryTextChange I call suggestionAdapter.getFilter().filter(newText) and then handleQuerySuggestions() right away. Android filtering runs asynchronously, so counting the adapter at that point would still read the previous results. The fix is to count suggestionAdapter.getItemCount() and to call handleQuerySuggestions from the filter's completion listener, using the filter(text, listener) overload. That way the popup refreshes only after the filtered results are published.

The empty-query branch calls adapter.getFilter().filter(newText). Whatever it does with the suggestion adapter and popup probably still needs a look. The test should wait for the popup to exist and then assert its texts equal exactly "Suggestions(1)" and HOLY. An immediate containsAll check would be racy now that the update is asynchronous.